The main screen's background-jobs card has no test checking that it actually sends the user to the system prompt that exempts the app from battery optimization. Reminders probably depend on that exemption to fire reliably, so a silent regression in the card would break them. I want a Robolectric test that pins this behaviour down.

The current MainScreenTest starts the app with StartApp.start(), drives the UI through ScreenText.click and StartApp.settle, and checks state such as the saved template names from ReminderScheduler. Nothing covers the background-jobs card yet. According to the plan this is item J7: open settings through the content_description_settings button, expand the card with content_description_expand, then tap button_remove_restrictions. I still need to confirm that those strings and the flow behind them exist as I expect.

I don't want to reach into the card's composable directly. Robolectric records launched intents, so shadowOf(activity).nextStartedActivity gives me the real outgoing request. The test should pin the action "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS" and the data "package:" plus app.packageName. A wrong package URI would open the wrong prompt or none at all. I'm checking the action as a literal string, not through the Settings constant, so the test would also catch a wrong constant. Each click after the settings one is wrapped in assertTrue with ScreenText.of(screen) as the message, so a missing button shows the screen text when it fails. This needs a new import of Shadows.shadowOf.